Course covers in the "my training" grid load with the image loader's global defaults. The adapter's own display settings are not used, so tiles may show no placeholder or fallback while loading or on failure. Covers should load using the adapter's configured display options so they look the same as the rest of the app.

Right now fillView calls ImageLoader.getInstance().displayImage with only the URL and holder.iv_cover. The URL is the HTTP base plus either item.ImgUrl or the fixed default cover path when ImgUrl is empty. Because no DisplayImageOptions are passed, the loader falls back to its global configuration. There is an `options` field available to this adapter, probably built with placeholder, error image and caching settings, but it is never applied here.

The fix is to pass `options` as the third argument. That is simpler than changing the global loader configuration, which would affect other screens. I'll check that `options` is initialized before fillView can run, since a null value would quietly fall back to the defaults. The URL fallback logic and the title, username and price bindings stay as they are. To verify, load a course with a bad ImgUrl and confirm the tile shows the configured fallback image instead of staying blank.